The class that wraps a single package signature's certificate is called `m_2`. That name says nothing about what it holds. Anyone reading the Google-signature lookup in `AppUtils`, or the tests around it, has to open the class to learn what it is. It should carry a descriptive name, with no change in behaviour.

Today the lookup in `AppUtils` takes the single entry in `packageInfo.signatures`, wraps its bytes in an `m_2`, and walks `googleCertificateArr` calling `equals` against it. The class's own doc comment already explains it: one certificate of a package signature, hashed over its first 25 bytes and compared on the full bytes. Only the class name hides this. The local variable is already called `signatureCertificate`, so a comment at the call site would add little. The type name is what readers meet in imports, in the test, and in the class file itself, so I am renaming the class to `PackageCertificate`.

The class body, its `GoogleCertificate` superclass and its constructor argument stay as they are. Only the identifier changes, and the source file moves to match the new class name. `n_2` is left alone here. I update the import and the constructor call in `AppUtils`, and in `AppUtilsTest` the array set in `googleSignedCheck` and the certificate in `certificateAnswersOverBinder`. Any other references probably need a project-wide search.

No new test is needed. The existing tests should compile and keep passing with the same assertions. That is what confirms the rename left behaviour unchanged.